The preferences store checks its inputs and values for null through a helper class called `i_2`, with one-letter methods `e`, `c` and `d`. From those names nobody can tell which call checks a parameter, which asserts a value, and which checks an expression result. The same helper is used across the data, util and onboarding code, so this class should move off it together with them. I want these checks expressed through the standard, self-describing Kotlin null-check calls. Behaviour and check messages must stay exactly as they are, so the code is readable without changing what callers experience.

Right now every public entry point in the store calls `i_2.e` on its arguments: `saveUser`, `setVoiceTag`, `setTimeTag`, `saveUserId`, `isFlagSet`, `setFlagSet`, `savePurchases` and the constructor. The two tag getters read a string with a default of "0" and pass it through `i_2.c` before returning it. The constructor passes the result of `getSharedPreferences("MiveTec", Context.MODE_PRIVATE)` through `i_2.d` along with a long descriptive message. The code works. The trouble is that `i_2` and its single-letter methods say nothing about intent, and the class is imported from the unclear package `i.r.d`.

From how the calls are used, the three methods map cleanly. `e(value, name)` guards a parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. `c(value)` asserts a value with no message, so it becomes `Intrinsics.checkNotNull`. `d(value, text)` checks an expression result and carries the source expression as text, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. I swap the import to `kotlin.jvm.internal.Intrinsics` and leave every message string as it is, including the `\u2026`-truncated ones, and the parameter names such as "tag" for both tag setters.

I could use `Objects.requireNonNull`, or drop the checks where the value can't really be null. Two things argue against that. First, the sibling classes (the achievement mappers, `AchievementRepositoryImpl`, `Md5Kt`, `DateUtilsKt`, `FourthPageFragment`) get the same mapping to `Intrinsics`, and one consistent vocabulary across the codebase is the point. Second, either alternative could change which exception is thrown and what its message says, and callers or crash reports may depend on that. Keeping a one-to-one mapping keeps the edit mechanical and easy to review.

The edge cases are about behaviour staying equal. I need to confirm that the `Intrinsics` methods throw the same exception types and messages that `i_2`'s methods did. I'm assuming they are equivalent, but I should verify it, because an `IllegalArgumentException` versus a `NullPointerException` matters to anyone who catches them. The getters rely on the "0" default, so `checkNotNull` should never fire in practice. The comment in `saveUser` about a null id leaving both keys untouched describes logic I'm not touching. Probably no caller depends on the exact class name `i_2`, but a quick search should confirm it.

Beyond this class, the Kotlin standard library has to be on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably already is, since the project uses Kotlin-style helpers, but the build file needs a look. The further files that still import `i.r.d.i_2` should move in the same sweep so the old helper doesn't linger half-used. Whether `i_2` itself can then be deleted depends on whether anything else references it, which I'll check rather than assume.

A test should pin down that passing null to `saveUser`, `setVoiceTag` or the constructor still fails with an error naming the parameter ("user", "tag", "context"). It should check that `getVoiceTag` and `getTimeTag` return "0" on a fresh store. It should also check that `isFlagSet`/`setFlagSet` still key on the id suffixed with the user id, so that a flag set for one user is not seen as set for another.